The shine animation on the sub-info title of the type-16 card v2 holder is meant to show the shine over the title. Today ShineAnimatorListener looks up the holder's generic shineView, not the title's own shine view. The effect should appear on, and reset, the title's shine overlay.

ShineAnimatorListener wraps a ResCardV2Type16Holder. In both onAnimationStart and onAnimationEnd it reads cardView.shineView and makes it visible. At the end it also resets translationX to 0F, and the start path marks the sub-info container as animated. The listener's start comment is about the sub-info container. So the view it drives should be the holder's sub-info title shine, which is what subInfoTitleShine names. The fix is to read subInfoTitleShine in both callbacks. I keep the null-safe calls, since the view may be absent for some card layouts.

The holder's other changes still need a look. I have to confirm that subInfoTitleShine exists and is bound, and see whether shineView is still used anywhere or should go. A test should check that after start and after end, subInfoTitleShine is visible, and that after end its translationX is 0.